WaiterMenuItem reads its icon and title attributes by hard-coded positions in the TypedArray. That breaks silently if the order of the attributes in the WaiterMenuItem styleable changes or a new attribute is inserted. The icon and title should be read by attribute identity, so the order no longer matters.

Right now WaiterMenuItem gets its TypedArray through res.obtainAttributes with R.styleable.WaiterMenuItem. It then reads getResourceId(0, 0) for the icon, and hasValue(1) and getString(1) for the title. The only thing tying those numbers to the attributes is a comment. If the declare-styleable entries are reordered, or a new attribute sorts ahead of them, the icon and title are read from the wrong slots with no error. The generated R.styleable.WaiterMenuItem_wmi_icon and R.styleable.WaiterMenuItem_wmi_title constants hold the correct indices, so I use those and drop the comment, which would otherwise be redundant. I am not reworking anything else. The defaults stay the same: 0 for the icon, and titleText stays "" when the attribute is absent. Reading through Resources and not the theme also stays as it is.

The same raw-index pattern appears in SearchWidget, CircleLayout, HorizontalRangeView, PageTutorialIndicatorView and AvailabilityView, so I fix them in the same way at the same time. A useful test inflates WaiterMenuItem with only a title, only an icon, and both. It should confirm each value lands in the right field and the defaults hold when an attribute is missing.